The maintenance test for this unit's repair apply currently stops once the new order shows up in the list, so nothing covers what happens next. The flow we care about is the full round trip. The admin, acting as reviewer, should find the order among his pending ones, open its details and approve it. The details should then close, and the order should appear in the applicant's list as waiting to start. That path needs to work against the host backend and be pinned by the test, which should also say why when the apply form fails to load.

Today the test opens the maintenance screen and picks this unit's option in the type dialog. It launches the apply activity from whatever `shadowOf(screen).nextStartedActivity` returns, fills the vehicle row and submits. It then only checks that the order list adapter eventually holds an entry with vehicle number ZA-12345. Its name, `unitMaintenanceApplyWaitsForReview`, matches that. The order is left pending and nothing exercises review or approval. That is the part of the workflow I want covered, so the test becomes `unitMaintenanceApplyIsApprovedToStart`.

Taking the next started activity blindly is fragile. If the screen or dialog starts anything else first, the apply activity gets built from the wrong intent and fails in a confusing way. I'll pull started activities in sequence until one targets `MaintenanceApplyActivity`. I'll also assert its `order_type` extra is 1, so the test proves the "this unit" choice is what reaches the form. When a form row never appears, the failure says little. The likely cause is a backend call that failed and showed a toast, so I'll put `ShadowToast.getTextOfLatestToast()` into the assertion message.

After submitting, I keep the existing check that the order reaches the list. I reuse the same RecyclerView and adapter rather than looking them up again, because switching tabs reloads the data into that adapter. Tab 1 is where the reviewer's pending orders live. I wait there until ZA-12345 appears with `orderStatusShow` "20". Robolectric doesn't lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out at a fixed size before clicking the item at the index of that order. The index can't be -1 at that point, because the wait has just confirmed the order is there. Clicking should open the details. I wait until the screen shows the `approved` string, then press that button.

For the outcome, I want to check what the user sees rather than backend state. First, the details go away: no `MaintenanceDetailFragment` is left in the activity's fragment manager, which is why I import it. Second, on tab 2 the same order shows status "70", waiting to start. Checking both the pending status before and the new status after pins down the transition itself, not just that the order exists.

Driving the real detail screen and button is better than calling an approve request directly. A direct call would pass even if the details never offered the action, or if approving never closed them. This way the test covers the reviewer's actual path. I also chose tab indices and status codes over display text for the lists, since those are what the adapter beans carry.

For this to pass, the host backend behind `HostBackend` probably has to list the seeded admin's pending reviews. It also has to accept the approval and move the order to status 70, and return it in the applicant's list for tab 2. The detail fragment has to close itself after a successful approval. I still need to check which of these already exist and change the rest alongside the test. The test should fail if any step in that chain is missing.